The game-service requests build their "locale" field from the separate locale helper in the litegames package, not from the locale utility that belongs to the quickgame game-service module. The tab-detail request should take its locale from the game-service module's helper, so that every request sends a locale produced the same way.

GESTabDetailRequest fills its parameter map with device fields: phoneType, manufacturer, brand, srvNationalCode and locale. The locale comes from LocaleUtils.getLocale(this.mContext) in com.tortetia.litegames. Sibling requests have the same dependency: SimpleServerPlayerRequest, GESQueryH5PageRequest and AGSignHelper all import that helper. AGSignHelper even calls a no-argument getLocale(). So I am moving the whole group to LocaleUtil in com.huawei.quickgame.quickmodule.api.module.gameservice.utils at once, and AGSignHelper switches to the context-taking getLocale(context).

The edit here is small. I swap the import and call LocaleUtil.getLocale(this.mContext). The other fields stay as they are, and PackageTypeUtils and DeviceIdHelper keep coming from litegames. I still need to check that LocaleUtil's output matches the old value, especially the separator and the language-country form, because the server reads this field. A test should build the request's map and assert that "locale" equals LocaleUtil.getLocale for the same context. Once nothing imports LocaleUtils, it can probably be removed.